Importing a bank file that has the correct BANK_ASTSYSTEM_1.0 header but a damaged body, such as a count followed by non-numeric data, is not handled cleanly. It should show the "invalid file format" message and leave the database without any bank.

The existing import test only covers a file whose header is wrong. That case gets an AlertDialog with nieprawidlowy_format_pliku_banku_nastaw_, and no bank is saved. A file that passes the header check and then breaks is a different path. A name line, "3" and then "x" where a number should be probably means a parse exception partway through reading. I still need to check the import code to see whether that exception escapes, or whether it leaves a half-built bank in DatabaseHelper. What I want is a failed parse that shows the shorter nieprawidlowy_format_pliku string as a toast and writes nothing.

The test pins down both results in one run, after the header case. I feed the broken file through Telefon.wybierzPlik with action_inportuj_bank. Then I check the latest toast text through ShadowToast, which needs its import, and check that getAllBanks() is still empty. The empty check is what rules out a partial insert, as opposed to only a visible error.